The video list adapter does not work with the RecyclerView and Picasso libraries the app builds against. It extends and overrides members with unclear one-letter names, such as RecyclerView.a, a(int), h() and e(), and it loads thumbnails through com.squareup.picasso.t. The list therefore probably does not compile or bind at all. I want the adapter to use the libraries' public adapter, view-holder and image-loading calls. The behaviour must stay the same: null entries show as progress rows, video rows show a title and a thumbnail with a placeholder and an error image, and a click reports the row's position. It should also work as an ordinary adapter that other adapters can wrap.

Right now VideoAdapter2 extends RecyclerView.a and declares overrides with these signatures: a(ViewGroup, int) returning RecyclerView.w, a(RecyclerView.w, int), a() and a(int). bindItem checks the row type through h() on the holder. The click handler reads the position through e(). Thumbnails load through t.b().a(url).a(drawable).b(drawable).a(imageView). None of these names belong to the public RecyclerView or Picasso API. Elsewhere the project imports androidx.recyclerview.widget.RecyclerView and calls Picasso.get(), so the @Override annotations here probably fail and the class cannot act as an adapter.

I will map each call to the public member its shape and comments point to. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. h() becomes getItemViewType() on the holder, and e() becomes getAdapterPosition(). The Picasso chain becomes Picasso.get().load(...).placeholder(...).error(...).into(...), with both images set to R.drawable.placeholder, so whichever of a and b was placeholder or error makes no visible difference. BaseViewHolder extends RecyclerView.ViewHolder. The comment in onCreateViewHolder that mentions a(int) should name getItemViewType instead. I could add a compatibility layer that keeps the short names, but that hides the real API and does not help anyone who wraps this adapter in a plain RecyclerView.Adapter. DownloadAdapter has the same pattern, VideoviewActivity calls its related-videos adapter and the action bar the same way, and all of them need the same renaming.

Some things need care. The view-type numbers 1 and 0 must stay as they are, because bindItem casts to VideoViewHolder only when the type is 1. The day-label else branch still has to reset the visibility on recycled holders. The %20 escaping of spaces in the title stays the same. onItemClicked still calls a listener that may never have been set. getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending. When this adapter sits inside an adapter that inserts ad rows, I need to check whether it returns the inner or the outer position, because the listener indexes this adapter's own list.

A test should check that getItemCount equals the list size, and that getItemViewType returns 1 for non-null entries and 0 for null ones. It should check that binding a video row loads the base URL plus the title with spaces turned into %20, using the placeholder and error image. It should check that a click passes the holder's adapter position and its LinearLayout to onLinearClicked.